Three race-screen bugs need fixing. A high-level nitro requests a chase car even in the mode with no rivals to chase (subMode 2). The ghost car is not freed when the race screen is torn down. The "closest car" pick can stick on a car behind the player even when an AI car is ahead. Nitro should only spawn a chase car when rivals exist, teardown should free the ghost car, and the pick should prefer the nearest car ahead.

Nitro activation at levels 8 to 10 sets the steer flags and unconditionally raises spawnChaseRequested. When GameState.subMode is 2 there are probably no rivals, so a chase car makes no sense there. I will make the request depend on subMode not being 2 and leave the super boost unchanged. The teardown path resets, disposes and nulls playerCar but never touches ghostCar. I will give ghostCar the same treatment, calling release first, so its resources are freed when the screen is torn down and it does not linger into the next race.

The selection loop's comment says it prefers the nearest car ahead. But once a car behind becomes the pick, minDistFound drops below playerProgress. After that, a car ahead needs dist < minDistFound, which cannot hold because dist is greater than playerProgress. So the result depends on the order of aiCars. I will let a car ahead also win when the current pick is behind the player, and leave the rule for cars behind as it is. A test should use a car behind followed by a car ahead and expect the car ahead to be chosen. It should also check that with two cars ahead the nearer one is chosen, that nitro at level 8 or above in subMode 2 does not set spawnChaseRequested, and that ghostCar is null after teardown.